Apps using the phone-login module cannot plug in their own loading indicator. `setOwnLoadingDialog` accepts a callback but nothing happens: the callback is never stored, and the built-in loading dialog always appears. The login server's address is also fixed to two built-in hosts, which makes testing against another server impossible without rebuilding. Agreement pages should be easy to open from callers with just a URL and a title. The helper also needs to build cleanly against the current `DeviceUtils` API and the non-null signatures it calls.

Right now `setOwnLoadingDialog` has an empty body. Even if it assigned to `mLoadDialogCallback`, that property has a custom setter that throws the value away, so the field stays null for good. The loading branch checks `mLoadDialogCallback == null` and then shows the default `LoadingDialog`. It has no else branch, so a caller's callback could never be used. I'll remove the empty setter, have `setOwnLoadingDialog` store the callback, and add the else branch that calls `mLoadDialogCallback?.showLoading(mActivity)`. The phone-input fragment's `showLoading` gets the same precedence: it calls the callback and returns before building its own dialog. That keeps both entry points consistent.

The default dialog is still created once and reused through the `PhoneLoginUi` holder. It now lives in the field named `loginListener`. I'm not sure why it has that name, but the type it holds is still a `LoadingDialog`, so behaviour is unchanged. Everything stays inside the `mActivity != null` guard. With no activity, neither the callback nor the default dialog is shown, which matches today's behaviour for the default path.

For the host override, I considered adding another flag to `mKeyParams` next to `useDebugBaseUrl`. That would force every integrator to change code to point at a test server. A system property named by a public constant, `HOST_PROPERTY`, can be set from a test harness or at startup instead. When the property is unset, the existing debug/release choice applies unchanged.

Two edge cases matter here. First, `mRetrofit` is built once and cached, so the property is read only on first use. Setting it after the first request has no effect until the instance is rebuilt. Second, Retrofit rejects a base URL that does not end with a slash, so the property value has to end with one. I'll document the property, but I won't add validation for now.

`openLoginWebpage` just starts `PhoneLoginWebClientActivity` with the given bundle, which carries "url" and "title". That is the same pair of extras the new agreement-dialog span sets on its intent, so callers outside the module get one entry point with the same contract.

The rest is compile hygiene. `OneKeyUiConfigurator` probably takes a non-null activity and auth helper. `mActivity` and `PhoneLoginUi.authHelper` are nullable, so I assert them with `!!` for ui types 14 and 15. If either is null there, that is a genuine setup error, and a crash is better than a half-built UI. The same goes for `findViewById` on the inflated SMS layout. `dpToPxInt` is replaced by `dpToPx` with float arguments, matching how the other margins here already call it and the result is passed straight to `setMargins`. `OneKeyTokenListener` now receives the local `activity` rather than the nullable field.

Tests should check these points:
- After `setOwnLoadingDialog`, triggering loading calls the callback's `showLoading` with the activity, and no default dialog is created.
- Without a callback, the default dialog is created once and reused.
- With the system property set before the first request, Retrofit uses that base URL.
- With the property unset, the debug/release choice still follows `useDebugBaseUrl`.
- `openLoginWebpage` starts the web activity with the bundle's url and title extras intact.